The editor test checks its two views in two different ways. The row header with the line numbers is painted into an off-screen image, while the code area is captured from the real screen after the event thread goes idle. The line-number check therefore never sees what a user actually sees. Both should be checked against the screen the same way. The final check after typing is also weak: it only asserts that the text is not empty. It should confirm that exactly what was typed ends up in the editor. The repeated Save As steps across the tests should also be collapsed into a single shared step.

Right now EditorTest has two helpers. `paint` makes a BufferedImage sized to a component and calls `c.paint` on it on the event thread. `screen` waits for `Program.idle()`, syncs the toolkit on the EDT, and then uses a Robot to grab the rectangle at `Main.luacode.getLocationOnScreen()`. The band checks on the code area go through `screen`. The line-number check on `main.sbrText.getRowHeader()` goes through `paint`. That means the row header is judged by a fresh offscreen paint, not by what is actually on screen. A stale or missing repaint of the header would pass unnoticed, because `paint` forces a full paint no matter what.

The simplest fix is to make `screen` take the component and capture `c.getLocationOnScreen()` at `c.getSize()`, then delete `paint`. Every existing call passes `Main.luacode`, and the header check passes the row header viewport. I'm keeping the Robot route and not moving the editor checks over to `paint`. Going to `paint` would give consistency, but in the wrong direction: it would stop exercising real repaint behaviour, which is the point of these tests. One edge case: the row header has to be showing on screen, or `getLocationOnScreen` throws. It should be showing, because the header check runs right after the editor capture in the same visible frame. The pixel coordinates used for the header loop come from `line(...)` rectangles in editor coordinates. Since the header sits beside the text and shares its vertical extent, probably the y positions still line up. That is worth confirming if the loop's assertions misbehave.

At the end, after `Program.type("x\ny")`, the test currently asserts only that `Program.text()` is non-empty. I'll tighten that to an exact `assertEquals("x\ny", Program.text())`. That pins down both that the newline arrives and that nothing extra is inserted. With that change `assertFalse` is no longer used. The `Point` import also goes, because the location is passed straight into the Rectangle.

Alongside this, the click-Save-As-then-answer-chooser sequence is repeated in InsertTest, PreviewTest, AutosaveTest, WindowsTest and FileMenuTest. I'll fold it into a `Program.saveAs(name)` helper that builds the file under `home`, clicks the menu, answers the chooser, and returns the file. Passing null cancels the dialog, which keeps FileMenuTest's cancel-logging check intact. Each caller then just appends ".ldkautosave" or uses the returned file. WindowsTest loses its `java.io.File` import.